The SDK's host environment mode is handled with bare integers 1 to 4 spread across initialization, the host-switch helpers, request routing, tracking URLs and RSA key selection. It is hard to tell which number means demo, online, majia or test, and easy to get one wrong. Every place should use the same clearly named values, with behaviour unchanged.

Right now KKKGameSdk sets Host.ipModel to 3 when the majia flag is on. It warns with a toast when the mode is neither 2 nor 3. Its changeHostTest, changeHostOnline and changeHostDemo methods pass 4, 2 and 1 to Host.setHost. The same numbers show up in switch statements in ApiRequests, MediaTrackUtils and RsaTools, and there the only hints are comments such as 马甲包 or 线上环境. I'll give the four modes named constants on Host: HOST_DEMO=1, HOST_ONLINE=2, HOST_MAJIA=3 and HOST_TEST=4. They must be compile-time constants, static final int, so they can be used as case labels. An enum would mean changing how ipModel is stored and how it is read from metadata, so I'm not doing that.

The values have to stay exactly as they are. Stored preferences and the ownHost metadata override still hold raw integers, and any mode outside 1 to 4 still falls through every switch untouched. A test should check that each constant keeps its old value. It should also check that the toast fires only for modes other than online and majia.